VideoPreferenceActivity calls the action bar and fragment manager through cryptic short methods (F0, A, t, r0, s, b, i), so nobody can tell what the setup does. Switch to the readable AppCompat and fragment API, keeping title, Up button and single-fragment behaviour unchanged.

Today setupActionBar fetches the action bar with F0(), returns early when it is null, then calls A with the video settings title and t(true). In onCreate, when savedInstanceState is null, it gets a transaction via r0().s(), calls b with fragment_container and a new VideoPreferenceFragment, and finishes with i(). Going by the arguments and how the neighbouring activities and VideoPreferenceFragment use the same pattern, these map to getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, add and commit. So I am renaming the calls, not changing behaviour.

I keep the null check on the action bar so a theme without one still skips setup, and I keep the savedInstanceState guard so recreation does not stack a second fragment. StudentGroupListActivity and CoachingSubjectsActivity use some of the same short names and get the same renaming. A test should check that the title and Up flag are set, and that after recreation fragment_container holds exactly one VideoPreferenceFragment.